The account flows (SMS code, the two logins, first password, forgotten password, change of password, log out) have no Robolectric tests. Tests need dependable ways to tap buttons past the click debounce, catch the next started activity, and begin from a logged-in session the way the app leaves one.

AppTest already provides `waitFor`, `login` and a fake server, but tests still trip over three things. The app's SingleClickListener drops a click that lands within 500 ms of the previous one, and also within 500 ms of the clock's start. So calling `performClick` straight away on a fresh activity probably does nothing. My fix is to idle the main looper by 600 ms before each click, since that gets past the window on Robolectric's paused clock. Next, navigation runs after network calls, so a test has to keep polling the application's `nextStartedActivity` under `waitFor` instead of reading it a single time. Finally, a logged-in state should match what the app's login leaves behind. That means the token is written to Paper under "MToken", and `UserInfoRepository.requestUserInfo()` is run under `runBlocking` so that `userInfo` is filled in.

I'm writing these as top-level functions and AppTest extensions, not methods, so they sit next to the existing helpers. Tests that check toasts will see repository messages posted from IO threads, which is why `toast` now runs on the UI thread. Fixing the countdown and set-password toast paths also lets AccountTest assert exact text, such as "60s" and the server's error messages.